Gift banner items can only be built through their long constructors, and they cannot be changed after that. This makes it awkward to fill them from the room's incoming gift messages. Those messages probably call the text "content" and the count "giftNum", and a field-by-field or mapper-based fill cannot reach the items today. The same problem applies to the lucky-gift win items, which also need to carry the winner's nickname, the gift name, the count and the coins won. Both kinds of item should be plain data that can be created empty and filled in. Existing direct callers and combo stacking must keep working as before.

Right now GiftFrameItem is immutable. Every field is final. There are two constructors: one leaves toNickname and toUid null, and the other takes all eleven values. The banner text is stored as text and the count as num. The class also holds a bit of behaviour, sameCombo, which compares giftId, uid and toUid through a private null-tolerant equal helper. GiftFrameLayout.show calls it on the current item, guarded by item != null. GiftFrameController calls it on layout.getItem() for each showing layout when it looks for a banner to extend.

The trouble is the shape of the data. There is no way to create an empty item and then fill it. The field names probably also don't match the keys in the incoming gift payload, which likely uses content and giftNum. A field-by-field fill or a JSON mapper therefore cannot build this object. GiftWinItem has the same issue, plus a few pieces of data the win banner is probably going to want.

So I'll make the item a plain bean. The fields become non-final. Each one gets a getter and setter, and there is a public no-arg constructor. text is renamed to content and num to giftNum. I'll keep both existing constructors with the same parameter order, so any code that builds items directly still compiles; only the parameter names change. I'm taking sameCombo out of the item. Comparing combos is a display rule, not data, and it fits better as a static helper on GiftFrameLayout. That also makes the null handling explicit for both arguments, which the instance method could not do for its receiver. TextUtils.equals does the job the private equal helper did. I could leave the method on the bean, but then a data class keeps view logic, and the controller would still call through a possibly null getItem().

Here are the edge cases. An item filled through setters may never get a count, so giftNum stays 0. show already clamps with Math.max(1, ...), so a zero count still counts as one. In single-receiver rooms toUid stays null on both sides, and TextUtils.equals treats two nulls as equal, so combos still stack there. The new static returns false when either item is null. In the controller, isShowing() is checked first, so the old code probably never saw a null item there anyway. If content is never set, setText gets null. I should check that the banner then shows empty text rather than stale text.

The callers have to change too. GiftFrameLayout.show switches to the static sameCombo, getGiftNum and getContent. GiftFrameController switches its loop to GiftFrameLayout.sameCombo(layout.getItem(), item). GiftWinItem gets the same treatment. title is renamed to content, and it gains setters, a no-arg constructor and the new nickname, giftName, giftNum and winCoin fields. GiftWinFrameLayout.show then reads getContent instead of getTitle. Any other code that reads getText, getNum or getTitle still needs a search across the project.

For tests, sameCombo needs to be pinned down in several cases. It should be true for the same giftId, uid and toUid, including when both toUid values are null. It should be false when only toUid differs. It should be false when either argument is null. A test should also check that an item with giftNum 0 adds one to the combo count. Another should check that an item built with the no-arg constructor and setters behaves the same as one built through the full constructor. If a JSON mapper is going to fill these items, a round trip from a sample payload with content and giftNum keys would confirm that the names line up.